Several classes write out the same last steps of their hashCode and toString by hand: fold a boolean field into the running hash, then append a value and closing text and return the whole string. These copies can drift apart. I want the boolean-group helper class to provide these steps itself.

Right now the class only holds the layout-group helpers, such as endLayoutGroups, which forwards to end. The hashing and string-building steps live inline at each call site. Neighbouring helper classes are getting the same kind of shared steps, so I am adding a boolean hash combiner here. It computes (Boolean.hashCode(value) + seed) * multiplier, which is 1231 or 1237 plus the seed, using plain int arithmetic that wraps on overflow. I am also adding a few finishing helpers that append the value and the suffix to the builder and return builder.toString(). These helpers have the same bodies but different names. The call sites probably refer to them by those names, so I am keeping each name instead of folding them into one helper. Merging them can come later, once the callers have been checked.

There are some edge cases. A null value appends "null", because the helpers use append(Object). The returned string is the whole builder, including any earlier content, not only the part that was just appended. The callers still need a look so they route through these helpers. A test should check that combineBooleanHash(true, s, m) equals (1231 + s) * m and that false uses 1237. It should also check that each append helper returns the prefix already in the builder, followed by the value and the suffix.